The notifications view model holds its pending item, selected item and empty-state flag in a custom holder type. It pushes updates through short calls whose meaning is unclear, `j` on the notices and `k` on the adapter. That makes the screen hard to read and ties it to a helper that other view models are moving away from. These values should be ordinary lifecycle-aware observables with standard update and refresh calls, so the fragment can observe them against its view lifecycle. Behaviour should stay the same.

`NotiViewModel` already exposes `notices` as a `MutableLiveData`, but `pendingItem`, `selectedItem` and `emptyState` are `GenericPolyHolder` instances. Updates go through `mutableNotices.j(...)` and `adapter.k(index)`. It is unclear what those calls do beyond publishing a value and refreshing a row. `NotiFragment` observes all four streams with `s0()` as the owner. I want each of them to be a plain `MutableLiveData`, and `emptyState` to start at true as it does now. Publishing should use `setValue`, and the read-marking path should call `notifyItemChanged` on the index it found. The fragment can then pass `viewLifecycleOwner`. Other view models are getting the same treatment, so this keeps the code consistent.

`setValue` must run on the main thread. `loadNotices` runs from `init` and the dismiss path runs from the UI, so that probably holds, but the call sites still need a look. `postValue` would coalesce the remove-then-publish updates, so I prefer `setValue`. In the dismiss path the same list instance is cast to `MutableList`, mutated and republished. LiveData still notifies on the same reference, so observers keep updating. The index passed to `notifyItemChanged` comes from an item that `find` returned, so it is never negative.

Inside `NotificationAdapter().apply`, a bare `itemListener` could resolve to a member of the adapter rather than the view model's listener. I'll qualify it with `this@NotiViewModel` so the right one is passed to `setListener`. A test should check three things: `emptyState` starts true, a dismissed notice disappears from `notices` for observers, and marking an item read flags it and refreshes exactly that row.